The view-binding inflate methods (ListContainerBinding and its siblings) use terse local names: `v` for the inflated layout root and `i` for the ID being looked up. These read poorly, especially in the deeply nested null-check chains. The locals should get descriptive names everywhere. Behaviour, including the "Missing required view with ID" exception message, must stay exactly as it is.

In ListContainerBinding.inflate, `v` holds the view inflated from fragment_gradient_picker, with no parent. `i` starts at layout_gradientColor and is reassigned to recyclerView_gradientColor before the second lookup. If either view is missing, the NullPointerException reports the resource name of whatever `i` last held. The comment above the lookups explains `i`, but the name itself says nothing. I'll rename `v` to `rootView` and `i` to `id`, and reword the comment to match. The lookup order, the cast of the root to ConstraintLayout, and the message text stay the same.

The same pattern appears in the sibling bindings: ListScreenBinding, ListSheetBinding, ListPanelBinding, ListHostBinding, StatusTextBinding and PagerTabsBinding. All of them get the same names for consistency. In PagerTabsBinding the `findViewById` calls pass the ID constants directly while `id` is also set. I'll keep that as it is, since it is a pure rename. Nothing should change at runtime. A test should inflate each layout and check that the bindings are non-null. Where possible, it should also check that a missing view still produces the same message naming the first missing ID.